Two Robolectric test classes, DrawerSearchXtreamTest and SeriesScreensTest, each carry their own private copies of the same small helpers: getting an activity's layout root, fetching a laid-out RecyclerView row, collecting row texts, and turning an Intent's extras into a map. The duplication should go, with one shared definition both test classes use, so fixes stay consistent.

Each test file ends with identical private extensions. Activity.content() takes the first child of android.R.id.content. RecyclerView.row(position) scrolls to the position, idles the main looper via ShadowLooper, and requires a view holder ("row $position not laid out"). texts(id) maps every adapter position to a TextView's text. Intent.extrasMap() builds a map from the extras keys under a deprecation suppression. Because they are private, neither test can reuse the other's copy, and any tweak has to be made twice. The test package already has a shared utility file holding screenshot() and related helpers, and it already imports ShadowLooper, so that is the natural home rather than a new base class or a fresh file.

I move the four functions there as public top-level extensions, adding the Intent, View, ViewGroup, TextView and RecyclerView imports they need. Then I delete the private copies from both tests and import content, row, texts and extrasMap from com.example.fcdtmdb in DrawerSearchXtreamTest. Behaviour must stay byte-for-byte the same, including the looper idle in row(). Any other tests that define the same names privately probably still need a look so they don't shadow or conflict. The existing assertions, such as comparing extrasMap() of the expected and started intents, are the check: they should pass unchanged.